The app component's accessors have been renamed. Preferences now come from getGlobalPreferences, and the talk repository comes from getTalkRepository. The provider classes still call the old appPreferences() and talkRepository() methods, so they no longer line up with the component and need updating so dependency resolution compiles and keeps working.

Today ComponentProvider switches on an index and pulls each dependency off appComponent. It null-checks the value with ResourceProvider.checkNotNull and returns it. Cases 8 and 26 call appPreferences(), and case 19 calls talkRepository(). Those accessors are gone. getGlobalPreferences() returns something assignable to AppPreferences. getTalkRepository() apparently returns a broader type, so case 19 needs an explicit cast to TalkRepository. That cast is a runtime assumption I should confirm against what the component actually hands back. Otherwise a ClassCastException could surface where the old code failed at compile time.

I keep the null check and the return in every branch, so behaviour only changes in which accessor is called and, in case 19, in the added cast. The same rename has to be applied in ComponentProvider2 (cases 10, 12, 15, 20, 22 and 26) and in SwitchProvider (cases 3 and 23), which uses checkProvided instead. A test should resolve cases 8, 19 and 26 here. It should assert that each returns a non-null instance of the expected type and that the preference cases yield the component's global preferences.